On the search screens, starting a new search clears the stored results, but if the request then fails the old rows stay on screen. The user sees stale results that no longer belong to the search they just ran, and the "more" button can still be offered. A failed search should leave the list visibly empty and should not offer more pages. Separately, the all-search list needs a firm guarantee about rows of an unexpected kind: they should be drawn blank and kept in the data list, not dropped from it.

Each search fragment clears its backing list when a new search starts. In DailySearchFrag and PeopleSearchFrag, though, nothing tells the adapter about that clear. The ListView keeps its existing child views until the next notify. When the request fails, no new rows arrive and nothing notifies, so the old rows stay drawn. The comment in DailySearchFrag already says the list "stays empty" on failure. That is true of the data but not of the screen.

The smallest fix is to call notifyDataSetChanged on the adapter right after the clear, and to hide morebtn there too. That way a failed request leaves no "more" offer pointing at a page that was never loaded. AllSearchFrag rebinds its adapter with setListAdapter after clearing, which probably refreshes the view already, so it only needs morebtn hidden. I prefer this to clearing the screen on each error path, because the failure handling probably sits in several places and would be easy to miss.

For the test, I extend moreAfterAFailureAsksForTheSamePageAgain, which already loops over the three search screens and stops and restarts the server. After the "more" page succeeds, I close the server, tap search, and idle the main looper for a short time so any layout pass runs. Then I assert that the ListView has no children and restart the server for the next screen. The name should grow to cover this. In the all-search test, I also build an All_Adapter over one item of another kind ("2", 퇴근). I check that its view has no textView51 and that the list still holds one item, so that behaviour is pinned down as well.